The prescription preview needs a guarantee that it reads in order: the patient's name first, then the chief complaint, then the price list, with the submit button last. Each price row must show its label (for example 药费) with the amount beside it on the same line, the amount starting with ¥. Today only the diagnosis text is checked, so a layout or binding slip could break this reading order (C17) or split a fee from its label without any test failing.

Right now `writeAndSend` opens the preview through `writeToPreview` and checks only that `diagnosisView` reads "诊断  风寒感冒" before sending. Nothing checks where things sit on screen. The preview binding has also just dropped several views (`afterConsultView`, `consultDrugPriceEdit`, `dosAgeCheckView`, `goldJoinEdit`, `justifyContent`). In the price adapter binding, `getFirstTextView` used to look up `R.id.firstTextView` and now returns `tvPriceA`, so the row's label is the view that id names. Either change could reorder the screen or leave a row's label unfilled, and the current test would still pass. So I want the test to check the layout itself, not just the text.

Positions mean nothing until the decor view has been measured and laid out, so I lay it out first, using `laidOut`. To compare views that sit in different parents, I use window coordinates from `getLocationInWindow`, in a small helper that returns the y. Plain `getTop` would give each view's position inside its own parent. The ordering is strict: `userNameView` < `chiefComplaintView` < `priceRecyclerView` < `submitButton`.

For the first price row I take child 0 of the recycler. I find `tvPriceA` and `priceView` inside it and check that they join as "药费 ¥", which pins both the label text and the currency prefix. Both views live in the same row, so equal `getTop` and label right ≤ amount left is enough to show they sit side by side on one line. This assumes the recycler has bound at least one row by the time layout runs, which probably holds after the drug-fee entry is written.